The room tag update callback in the voice room screen, like several other network callbacks, is written against the project's own ResponseCallback and ApiCall types rather than Retrofit's callback contract. That keeps it from being handed straight to Retrofit's enqueue and keeps a duplicate callback abstraction alive. It should work as a standard Retrofit callback, with the same toasts and dialog behaviour as today.

Right now RoomTagUpdateCallback implements unnamed.ResponseCallback, and its onFailure and onResponse take an ApiCall plus a Throwable or a retrofit2.Response. On failure it toasts "Error: " with the throwable's message against the Voice_room_Activity. On response it checks F0 on the raw response, a non-null body and success inside that body, and otherwise shows the failure toast and leaves the dialog open. The Response type already comes from Retrofit, so only the callback interface and the call parameter are custom. I'll make the class implement retrofit2.Callback and switch both methods to take retrofit2.Call. The method bodies stay untouched.

I could leave it alone and keep adapting ResponseCallback to Retrofit somewhere else, but the other callbacks are moving to retrofit2.Callback the same way: ProfileRefreshCallback, SyncSeatsCallback, the no-op callbacks, VerifyBadgeCallback, IncomingCallCallback and InboxLoadCallback. Doing this one too keeps them consistent. I still need to check the places that construct this callback and enqueue it, and I should confirm that F0 still resolves against a retrofit2.Response. A test should cover three cases: a failure shows the error toast, a successful body closes the flow as before, and a missing body or an unsuccessful body keeps the dialog open.